The HTTP helper class has naming and style leftovers that make it harder to read. The upload method's file parameter is named "path" even though it is a File, and its Javadoc says the same. The media type local is written in constant-style capitals, and there is a redundant toString on a String key plus an extra temporary set. This is part of a wider naming cleanup. The result should read cleanly while every request behaves exactly as before.

In OkHttpManager, uploadFileAsync takes a File called path and documents it as path. That misleads readers into thinking it is a string location. I am renaming it to file and updating the @param to match. MEDIA_TYPE is a local variable, so I am making it mediaType. The loop can iterate paramMap.keySet() directly rather than going through a Set local, which lets the java.util.Set import go. In buildFormBody, iterator.next() already yields a String, so the toString() call is pointless.

None of this should change behaviour. Java parameter names are not part of the call signature, so callers are unaffected by the rename. The octet-stream part is still sent under the field name image_file. A null file still sends only the text fields. A null paramMap still throws NullPointerException in the upload method but is tolerated in buildFormBody. I keep that difference, and the existing comments about it, as they are. I am also not rewriting the Iterator loop in buildFormBody as a for-each. That would be a bigger reshaping than this tidy-up needs.

The sibling classes get the same treatment: typo fixes like contenType, resoult and constrant, clearer lambda names, and collapsed temporaries. A test worth keeping would build a multipart upload with a couple of params and a temp file. It should assert the field names, including image_file, and the file name in the part. It should also check that a null file yields only the form fields.